The bot nav editor has no test that covers its whole workflow. Nothing checks that it loads its bundled data on login, or that the tile right-click submenu can start and finish an edge. Nothing checks that it keeps a working copy on disk, that `botnav export` puts the edges on the clipboard and in an export file, or that a restart picks the working copy back up. The feature test harness also cannot run the editor's deferred or background work, so none of this can be exercised today. I want one test that drives this workflow, so that regressions in the data the editor writes are caught.

BotNavGraphTest currently covers only parsing: building `BotNavFile` from strings and checking the `TomlException` messages for bad input. The editor built on top of that graph is not tested. As far as I can tell, it loads the bundled nav files, offers tile menu entries while a key is held, and writes working and export copies. The first obstacle is `FeatureHarness`. Its plugin context answers `schedule` and `pickColour` but not `invokeLater` or `startThread`, so any loading the editor pushes to a thread, or hands back to the client thread, never runs. I'll have the harness run those `Task`s inline: `invokeLater` runs its first argument, and `startThread` runs its second. That keeps the test synchronous and deterministic without adding fake thread machinery.

For the client side I'll stub the pieces the editor touches. `gameState` reports LOGGED_IN. `isKeyHeld` is true only for key code 81. `addSubmenu` returns a handle. `addSubmenuEntry` records each label against its action id, and `setClipboard` captures the text. Action ids match the harness numbering, where `registerMenuAction` returns `actions.size`. So clicking a label means calling `clicked` on `h.actions[id - 1]` with a TILE target and the scene coordinates. A small local `click` helper posts `MenuEntryAdded`, snapshots the offered labels, and clicks one. That lets me assert both what the menu offers and what the click does.

The test should pin down several points. After enabling and starting the editor, two client ticks yield the summary "Bot nav: 0 files, 0 edges, 0 areas." I'm assuming, probably correctly, that loading starts on one tick and is reported on the next. On an empty graph, the tile menu offers "Add node" and "Start edge here". Once an edge is started, a second tile offers exactly "Finish walk edge here", "Finish action edge here" and "Cancel". Finishing an action edge from x 3205 to x 3209 on row 5 gives a single edge with cost 4, stored in `BotNavEditor.DEFAULT_EDGES_FILE`.

Persistence is the part most worth guarding. After the next tick, the file under `bot-nav/work/` beneath `PluginPaths.root()` must hold exactly `edge.file.render()`. Running the `botnav` command with `export` must put text on the clipboard that starts with the file's header comment and the rendered edge, including its `actions = [` part. It must also create the matching file under `bot-nav/export/`. Finally, stopping and restarting the editor must report "1 files, 1 edges, 0 areas, 1 from the working copy.", which proves the working copy is read back.

One edge case still needs a look. These files go under the real plugin root, so a working copy left by an earlier run could make the first load report something other than zero files. I should check how `PluginPaths.root()` is set during tests and whether it needs isolating or clearing. I also have to make sure the `invokeLater` and `startThread` stubs don't change the behaviour of the other feature tests that share the harness.